The Kuaishou adapter code calls some entry points on the string helper class that it does not provide yet: an image-size setter for the ad slot builder under two more names, and a way to get display metrics from a context. Until they exist, the adapters cannot be driven end to end, including native self-render, feed and draw loads and bidding.

Today KuaishouStringHelper is a long list of static pass-throughs. It already has applyImageSize for AdSlot.Builder and getResources for a context, and applyExpressSize forwards to the mobrain AdCallBridge. What is missing are the names the adapter code uses at its call sites. I add setSupportDeepLink and applyParams, which both forward to applyImageSize with the same builder, width and height. I do not give either name its own logic, because the call sites only need the existing image-size behaviour. For display metrics I get Resources through getResources and hand them to TapAdUtils.getDisplayMetrics, so one resources path is reused and not duplicated.

Sibling helpers need matching additions: AdSdkBridge gets flowState and getState, and KsAdapterHelper fully qualifies its AdSdkBridge references, probably to avoid a clash between same-named classes. The new Robolectric KsAdaptersTest should pin down that init succeeds with an app id and fails without one, and that native loads cache the expected number of ads with the expected title and image URL.